The radio group tile item no longer builds against the updated design-system components. The emphasis colours, the horizontal divider data and the radio data have changed shape, and the old calls no longer match them. Other screens that use the same components are being moved over at the same time. What I want is for the tile item to compile again and to look and behave as it does now: the same bold and regular description colours in light and dark mode, the same divider under the text, and radio rows that are enabled, not in an error state, and highlighted when selected.

Today RadioGroupTileItem builds a two-part annotated description. The bold part uses high emphasis. The regular part uses medium emphasis in dark mode and high emphasis in light mode. Both colours come from calling Jalvera.Dark.Emphasis.highEmphasis() and similar functions. The item then draws an SDivider whose SHorizontalDividerData gets its colour through lineColor. Each row is an SRadioData that receives a label style, description = null, enabled = true and isError = false. Afterwards its modifier is set inside apply to give the selected background. The updated components no longer accept this. The emphasis colours are now plain properties, the divider data takes color instead of lineColor, and the radio data uses isEnabled and no longer takes the description argument the way it is passed here.

I am adapting each call site directly rather than adding a shim layer over the new API. The other screens in this migration rename lineColor to color in place, and I want to stay consistent with them. Surface.divider() and Primary.accent() stay as function calls here. Elsewhere, divider is sometimes reached without parentheses, so I need to check that the function form still resolves against the new API. Dropping description = null assumes the new SRadioData either defaults it or has no such parameter, which I should confirm. Inside apply, I write this.modifier so the assignment clearly targets the data object and not some outer modifier.

A test should render the item in both modes and check three things. The description spans should keep their colours, with medium emphasis only for the dark-mode second span. The divider should still appear. A selected row should get the accent background while the others do not.